When home loads its themes, the callback's httpListResult is never handed the loaded themes, so anything that wants just the themes, without the extra cards, receives nothing. It should receive exactly the themes from each load, on the main thread.

In HomeManager's background load, each homeInfo goes into both list and httpsList. As far as I can tell, nothing ever passes httpsList on to the callback, so httpListResult is not called. The fix I want is a publishProgress() right after the loop fills httpsList. Probably the task's onProgressUpdate already forwards httpsList to httpListResult, which would put the call on the main thread. I need to confirm that onProgressUpdate really does this. I don't want to call the callback straight from the background thread, because listeners likely touch UI. If the load throws before the loop ends, the exception path skips the publish, and that seems right to me, since a half-built list should not go out as a result.

In the test, the listener should keep whatever httpListResult receives in a field. After a successful load, the final list has 11 entries, with the type 1011 card first and type 3 at index 10. The raw list should equal list.subList(1, 11), which pins down that the callback gets the themes without the card and in the same order.